The copy method on TemporalEvidence is harder to read than it needs to be. It first assigns `this` to a local named `clone` and then reads every field through that alias, so a reader has to stop and check whether `clone` is some other object. I want the method to read the current instance's fields directly. The behaviour must not change: same variable check, same copied counters, and the same deep copies of the hard evidence, soft evidence and intervention arrays.

The method builds a fresh TemporalEvidence for the same variable. It throws IllegalStateException with "Variable mismatch" if the variables differ, then copies lastIndex and count. It allocates new arrays for hardEvidence, softEvidence and interventions and fills them with System.arraycopy. Soft evidence is copied row by row, and null rows are skipped. The source of all of this is a local `clone` that is simply `this`. The name suggests a separate object, which is misleading, because it is the very instance being copied.

I'll drop the alias and use `this.` explicitly on every source read. Bare field names would also work, but `this.` next to `result.` keeps it clear which side is the source and which is the destination. That matters in lines like `result.softEvidence[i] = new double[this.softEvidence[i].length]`. Turning this into a larger rewrite, for example with Arrays.copyOf or clone(), is not worth it. The goal is readability only, and the current allocation and copy pattern is already correct.

Nothing about the logic moves. The variable comparison still uses reference inequality. The guards on each array still test whether either the result's length or the source's length is non-zero. The loop still skips null softEvidence rows, so those stay null in the copy. No callers or other files need to change. A test should confirm that the copy has equal contents but distinct array instances for each non-empty array, including each soft-evidence row. It should also check that null soft rows stay null, and that lastIndex and count match the original.